UserSession exposes many duplicate names for the same stored values, such as several getters for the selected city and a property plus setters for the location city. Callers mix them, so it is unclear which key is read or written. Each value should have one name, used everywhere.

Right now PromotionsActivity reads `UserSession.localCity` before opening the city picker and assigns it after a pick. That property only wraps `getLocationCity() ?: ""` and `saveLocationCity`. The same thing happens throughout UserSession: `getCity`, `getCityCode` and `cityName` all return the selected city, and `setLocality` duplicates `saveLocationCity`. I want to delete this alias layer outright rather than deprecate it. Keeping the aliases lets the mixed usage continue, and removing them makes the compiler find every caller. This screen switches to calling `getLocationCity()` and `saveLocationCity()` directly. It keeps writing the location city, not the selected city that HomeFragment uses.

There is one edge case. The old getter turned null into an empty string, and `getLocationCity()` can probably return null. I still need to check that the picker launch accepts a null local city, or else keep the `?: ""` at this call site. Every other caller of the removed aliases has to move to the canonical names. Because `clear()` is removed, `clearUserData` becomes public for logout. A test should pin down that picking a city here saves it as the location city and that the next picker launch receives it. It should also confirm that logout still leaves the location keys in place.